The recent-images screen misbehaves in three ways. When its view is recreated, it lists the status folder again without clearing the old entries, so images appear twice. After the user closes selection mode or saves a selection, the fragment still thinks it is selecting, so a rebuilt menu reopens in selection mode. When saving fails, nothing tells the user. We want no duplicates, a menu that matches the grid, and a visible message when saving fails. The copy should also not leave files open when a read or write fails.

Right now fetchImageLocationAndName builds FileModel entries and appends them to FilePathStrings without emptying it first. A recreated view runs the listing again, so every image is added a second time. Clearing the list at the start of that method fixes this. I'd rather do it there than where the list is created, because that method is the one that re-lists the folder. With the clear in place, a folder with nothing in it now gives an empty grid, not old entries.

isImageSelecting is set when selection starts but never cleared. Both the action_close branch and the success path after copyDirectory hide the checkboxes and swap the menu groups back, so I reset the flag in those same places. On an IOException the menu and checkboxes stay as they are, and the flag stays set on purpose so the selection remains for another try. The catch currently only prints the stack trace, so I add a "Something went wrong" toast. In the single-file branch of copyDirectory, in and out are closed by hand after the loop, so an exception in the read-write loop leaks both streams. Try-with-resources closes them either way, and the exception still reaches the caller.

The WhatsApp Business images fragment and the two video fragments need the same flag reset and failure toast. The video fragments also show the success toast even when the copy threw, which needs fixing alongside. Tests should check that calling the listing twice leaves one entry per file, that closing selection clears the flag, and that a failed copy keeps the selection and shows the error toast.